The login warning bottom sheet always draws its warning row icon. If a caller passes no icon (a resource id of zero), the sheet tries to load it and fails. Callers should be able to show the warning text alone. With a zero icon id the icon and its gap should be left out, and the description should still appear.

Right now LoginWarningBottomSheetUI passes bottomSheetTypeIconId straight into ImageWithDescription. That draws an Icon from painterResource(id = imageResId), then a Spacer with start padding of AppColors.defaultPadding(), then the Text. The comment above the call says so: the warning row, unlike the illustration, has no zero check. So a zero id reaches painterResource, which probably throws because zero is not a valid resource. The illustration block already handles zero by skipping itself. I want the warning icon to behave the same way.

I'll put the check inside ImageWithDescription and wrap both the Icon and the spacer that follows it. That way no leading gap is left before the text when the icon is missing. Checking at the call site would mean a second Text branch, and the helper is the one place that owns this layout. The Text stays outside the condition, so the description still shows even when it is empty. I'll update the caller's comment to match. A test should cover two cases: with a zero id, no icon node is rendered and the description appears; with a non-zero id, the icon is still drawn.